The collect screen's item click handler force-casts each adapter entry to AlbumEntity, though the adapter probably already knows its element type. The cast is redundant noise and drags in an extra import. I want the handler to read the item directly, with the same click behaviour.

In CollectFragment, the adapter.itemClick callback fires AgentEvent.trackEvent10059(), then takes adapter.data[position] and casts it with "as AlbumEntity" before switching on item.condition. The comment says 0 and 1 open the list, 2 goes through the VIP check, and any other value does nothing. If the adapter is generic over AlbumEntity, which it probably is, the cast adds nothing. The compiler likely warns about it, and the AlbumEntity import exists only to support it. My plan is to drop the cast and let the type be inferred, then delete the now-unused import.

Before I do that, I need to check the adapter's declared element type. If data is typed as Any or a supertype, item.condition won't resolve without the cast, and the change would not compile. I also keep the tracking call and the when branches as they are. No other file needs touching. A test, if there is one, should confirm that tapping items with condition 0, 1 and 2 still takes the same paths as before.